Serializing a message whose name field was never set fails with a NullPointerException, both in writeTo and when the serialized size is computed. A message with a null name should serialize cleanly and treat the name as absent, the same as an empty name.

In PeriodInfoMessage, writeTo and the size computation pass this.name straight to GeneratedMessageV3.isStringEmpty and only then decide whether to emit field 1. When name is null, that helper probably dereferences it and throws, so a half-built message cannot be written or measured. The other fields in these methods, such as count, already get a null check before use. Only the string field lacks one. I want to guard name the same way: check for null first, then check for empty. A null name then skips field 1 exactly as an empty one does.

The guard has to go into both methods. If they disagree on whether field 1 is present, the computed size will not match the bytes written. The same pattern probably appears in other message classes, including EndPoint, Wrapper, Payload, Format (name_), NamedConfig and ResourceConfig, so I will fix them all alike. A test should build a message with name left null, serialize it without an exception, and check that the serialized size matches the bytes written and that the output has no field 1.